Two checks in SinglePageFormTest compare a boolean expression against true with assertEquals: one for the map page containing the report entry, one for the toast text prefix. When either fails, the output says only "expected true but was false", which hides intent. These checks should read as plain boolean assertions, matching the file's existing use of assertFalse.

Right now the happy-path test fetches the map page and checks that it contains the list item for Report 1 by passing the result of contains to assertEquals(true, ...). The failure-path test checks that the latest toast starts with the "No se pudo enviar el reporte: No answer from" prefix in the same way. It works, but it is awkward. The value is autoboxed and compared as an object, and a failure message adds nothing beyond true versus false. The same file already uses assertFalse(report.isFinishing()), so mixing styles is inconsistent.

I'll switch both to assertTrue and add the static import for it next to the existing assertEquals, assertFalse and assertNull imports. Behavior stays exactly the same: each test still passes or fails under the same conditions. The other assertEquals calls, such as the class name check and the APP_INVENTOR_START extra, compare real values, so they stay as they are. No other file needs to change. It's worth a quick look for similar assertEquals(true/false, ...) patterns elsewhere in the test suite.